Loading a pyrometer configuration backup can leave the opened file stream unclosed when reading fails or the stream is null. When it fails, the error log can also come out useless or break, because the exception's message may be null. The stream should always be closed, and failures should be logged in a meaningful way.

In loadFromFile, the InputStream from the content resolver is opened inside a plain try. If it is null we throw IOException. Otherwise a reader wraps it and is closed only on the success path. Any exception thrown before reader.close() leaves the stream open. The catch then calls Log.e(TAG, e.getMessage()). For a bare IOException, like the one we throw ourselves, that message is null. Log.e with a null message probably fails or at least logs nothing useful, so a plain load failure turns into a second problem.

I'll move the stream into a try-with-resources. Closing is then guaranteed on every path, and the null check still works because a null resource is simply skipped. The existing reader.close() can stay, since closing the stream again is harmless. I'll also log e.toString(), which always includes the exception class. TemperatureGraphBackup has the same pattern, so it gets the same fix. A test should load a file that fails and check that the user still sees message_cannot_load_file.